Several shared types have been renamed or merged, and the separate static text table on `GameController` is going away. The hint-bar and game-setup code in `GameData` still uses the old graphics type, the old focus helper and that static table, so it no longer fits the rest of the code.

Table 5120 is also loaded twice at start-up, once into the static table and once into the canvas. That leaves two copies of the same strings that could drift apart.

The hint bar should keep drawing the same left and right labels and pressed-button images. Its text should come from one string source.

Today `drawHintBar` takes a `GraphicsContext`. It resets the clip and tiles the title background. It then draws the left and right labels by looking each index up in `GameController.textTable.getText`. A side is skipped when its index is -1 or the lookup returns null. Before each label it draws either `tileImages[0]` or `tileImages[1]`. The choice depends on whether `Cursor.isFocusedAt` reports focus at 27 for the left side or 29 for the right. `initGame` fills `GameController.textTable` from table 5120 and then calls `canvas.loadStringTable(5120)` with the same id. So the same strings end up in two places.

The need comes from the surrounding refactor. `GameController` now extends `GameCanvas`, holds a `GameData` as `hud`, and has `Sprite` and `Image` fields in place of the old frame and image types. Its static `textTable` field is dropped. Once that field is gone, every reference here must move. The graphics parameter has to become the platform `Graphics` type, matching what the renamed sprite and renderer classes probably expect. The focus check belongs to `ItemSelector`, which `GameController` already holds as `screenManager`. I still need to confirm that `ItemSelector` exposes a static `isFocusedAt` with the same meaning.

For the text, I could keep a static table and load it in `initGame` as before. But then the duplicate load stays, and the static table would still need a home. Instead I will read labels through `GameController.instance2.getString`. That probably serves the strings loaded by `loadStringTable(5120)`, so one load becomes enough. I should verify that `getString` reads from that loaded table and returns null for missing entries. The existing null guards depend on that behaviour.

The label layout does not change. The left label is centred on `centerX` and drawn with anchor 20. The right label is drawn at `screenWidth2 - x` with anchor 24, so it mirrors the left one. Both images are still placed with `tileImages[0].height`. The -1 and null checks stay as they are. `instance2` must be set before `drawHintBar` runs, otherwise the lookup fails. That is probably true, since `GameData` is created by the controller, but it is worth checking. The comment on `initGame` needs updating to say table 5120 now goes only to the canvas. Any remaining callers that pass the old graphics type or read `GameController.textTable` also need to move over.

A test should check that after `initGame`, `drawHintBar` draws the left and right labels for valid indices from table 5120. It should also check that an index of -1 or one with no text is skipped without errors. Finally, it should confirm that focus at 27 or 29 switches that side to `tileImages[1]`, and that both label positions match the previous centring.